Several public method names in the prayer-alarm code are misspelled or misleading: `schduleNotifications`, `setNotication`, `AwrsomeFragment`, and `fetchCityName`, which actually reads a city id. They are hard to search for and mislead readers. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

The scheduler's public entry point, `schduleNotifications`, finds the next prayer time after now. If that time differs from the stored `lastNotification` value, it arms it through the receiver's `setNotication` with ID 1010. The typo in both names carries over to every caller: the alarm receiver's own rescheduling, the boot receiver, the passive location receiver, the periodic worker, `MainActivity.onStop`, the astro alarm loop in the settings screen, and the tests. Since I am renaming these, I also want to fix `AwrsomeFragment`, which only registers the permission launcher, and `fetchCityName`, which reads the stored city value rather than a name.

This is a pure rename. I am not adding deprecated aliases, because every caller is inside the app. So each call site has to be updated in the same change, or the build breaks. The `Log.i("setNotication", …)` tag is a log string, not an identifier, so it can stay as it is. The existing scheduler tests should keep passing once they call the new names. That shows the "arm once until reset" and "roll to tomorrow's Fajr" behaviour is unchanged.